The TTS floor request class does not build. It imports the logger and the beacon model from packages that other classes no longer use. Its callback method does not match the floor-response listener it claims to override. It calls a BeaconStore accessor by a name that does not resolve, and one method declares a local variable twice. It should compile against the shared logger, the shared beacon model and the current listener contract, so floor answers reach the TTS logic again.

Right now TtsFloorRequest imports Logger2 from logging and BeaconInfo from lib.beacon.data.model. The scanner, ServiceUtils and the preference accessor class all use util.Logger2 and beacon.model.BeaconInfo, so this class works with a different BeaconInfo type from everything it exchanges data with. I point both imports at the shared packages. Nothing else in the class should need to change for that, because it only calls Logger2.info and uses the model as an ordinary object.

The listener interface in beacon.tts declares onFloorResponse(boolean, String, String), and FloorResponseHandler calls exactly that method on success and on failure. The class defines onFloorResponse2 under @Override, so it fails to compile and would never be called anyway. I rename it to match the interface. Its log text already says onFloorResponse(). BeaconStore.getPrev2ScanData2 also does not resolve, and getPrev2ScanData is the accessor it should call. I fix both places that use it, the 30-second duplicate-beacon check and loadPrevScanData. The duplicate check itself stays as it is.

Near loadPrevScanData the code declares BeaconInfo prevBeacon = prevBeacon2. The name is probably already in scope there, either as a local or as a field, so I make it a plain assignment rather than a second declaration. I still need to confirm which one it is. If it is a field, the value now outlives the method, and I should check who reads it afterwards. A test should feed FloorResponseHandler a JSON answer and check that onFloorResponse receives the floor and weblog strings. It should also check that an empty answer arrives as a failure.